Loading more pending organization invitations asks for the wrong page: the request's offset is the server's total count rather than how many invitations are already loaded. Later pages get skipped and the list comes out incomplete. Each "load more" should append exactly the next page.

Today `loadMoreInvitations` passes `current.pendingInvitationsCount` as the offset. After the first load, that field holds the server's `totalCount`. So once more invitations exist than fit on one page, the next request starts at the total and returns nothing, or returns the wrong slice. The offset should be the number of items actually held, `current.invitations.size`. The total still comes from `result.value.totalCount` and replaces the stored value rather than adding to it, and appending stays on the latest state.

The old name invites this mix-up, so I'm renaming the field to `invitationsTotalCount`. I'm doing the same for its siblings, `membershipTotalCount` and `suggestionsTotalCount`, and the comment that mentions `suggestionsCount`. The state's `errorMessage` becomes `error`. Every reader of these fields needs updating. The memberships and suggestions paging offsets probably need the same check. A test should pin down one case: with `pageSize = 2` and three memberships, one load-more gives all three, in order, without duplicates, and a total of 3.